The category screen creates a Volley request queue that nothing ever stops, so its worker threads keep running after the screen is closed and can deliver the response to a destroyed activity. The queue should shut down when the screen is destroyed.

Right now loadCategories builds the queue with Volley.newRequestQueue(this) as a local variable. It turns caching off on the request, clears the queue's cache, adds the request, and then drops the only reference. onDestroy tears down the two MoPub views but cannot reach the queue. Each call therefore leaves dispatcher threads alive that hold the activity.

I will move the queue into a field and call stop() on it in onDestroy before super.onDestroy(). This matches the other list screens, which keep one queue per screen and stop it on destroy. A singleton queue would be another route, but it would outlive the screen and the request would stay pending. My onDestroy call has no null check. I still need to confirm that loadCategories always runs from onCreate, and whether it can run twice and overwrite a live queue. A test should destroy the activity and check that the queue is stopped.